On the mobile verification screen, the OTP resend countdown keeps running after the user leaves the activity. It keeps ticking and touching views that belong to a screen that no longer exists. The countdown should stop when the screen is closed.

In verifyMobileActivity, once the OTP is saved, and only when userSessionManager.getCustomOTP_FORM_FLAG()[0] is 1, the code starts an anonymous CountDownTimer of 59000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably update views and hold the activity alive until the countdown ends.

My fix is to store the timer in an otpTimer field and cancel it in onDestroy before calling super. I could cancel in onPause instead, but that would kill the countdown when the app only goes to the background, and the user still expects the resend delay on return. The null check covers the case where the flag is off and no timer ever starts. I should also check whether this branch can run twice. If it can, the earlier timer probably needs cancelling before the field is reassigned. A test should finish the activity mid-countdown and confirm that no further ticks arrive.